In the GCM listener service test, the check that the accepted permissions request is "accepted" and the later one is still "pending" spells out the same long server fetch twice. That duplication buries what is being asserted. The test should read as two plain state checks.

Right now the test ends with two assertEquals calls. Each one builds a LevelUpApiRequest (GET, "v15", "permissions_requests/" plus an id, nulls, a fresh RequestConfig), sends it through TestPayments.send, and digs into "permissions_request" and then "state". The only differences between them are the id and the expected string, so the actual claim is hard to see. I'll move the fetch into a small private helper in this test class. It takes the id and returns the state string. The two assertions then just compare "accepted" and "pending" against the helper's result for id and later.

I'm keeping the helper private and local rather than putting it in TestPayments, because only this test needs it for now. It uses the class's context field, as the inline code did. The request, the JSON path and the expected values stay exactly as they are, so the test checks the same thing. Nothing else has to change. The line-wrapping cleanup in AllLocationsListActivityTest is a separate tidy-up.